The shared layout and style fields have names that say nothing about their contents. The field holding the screen width is called "cursor", the one holding the screen height is called "mode", and the title font's name does not describe it. Menu code like the title wrapping and item centring is hard to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

In Menu, the constructor wraps the title using Style.fontBold and Layouts.cursor. It bounds the icon positions with Layouts.cursor minus the arc. paintItem centres each line at Layouts.cursor / 2. Everywhere Layouts.cursor is really the canvas width, and Layouts.mode is the height, since SoundPlayer.initScreenSize fills them from canvas.getWidth() and getHeight(). I am renaming these to screenWidth and screenHeight, and the font field to fontSmall. I am doing this in one sweep across Dialog, ScoreBoard, GameLoop, SoundPlayer and Menu, along with the menu tables and the command type and priority arrays, so nothing is left half-renamed.

This is a pure rename, so the arithmetic stays untouched. Menu still wraps its title at the full screen width, not at Dialog.textWidth(), and I am leaving that difference alone. The font reference changes in both wrapText and linesHeight so title height matches the wrapped lines. A check should confirm the build compiles and that menu title wrapping, icon offsets and item centring come out the same as before on a fixed screen size.